When the server sends a shorter list of base URLs than before, the app keeps serving a stale URL from the old list. The login status it receives is also not reliably saved. Both values should persist exactly as the server last sent them, so later requests use current data.

The login handler reads "status", puts it into a SharedPreferences editor under "st", and then returns a code based on its value. Nothing commits that editor before those returns, so the stored status is probably never written. Calling commit() right after the put fixes that. commit() is synchronous, but this path makes network calls and probably already runs off the UI thread. apply() would also work; I keep commit() for its immediate, ordered write.

The config handler writes each entry of "txt_ip" as "url0", "url1", and so on. Readers walk these keys and stop at the first empty one. If an earlier response had more entries, "url" + array.length() still holds an old value, and readers keep going into stale URLs. Clearing just that one key is enough, because readers stop there and never reach keys beyond it. A remove on the same editor before the puts is safe, since that index is never put. I still need to confirm that this editor is committed after the loop. A test should shrink the list from three entries to two and check that only two URLs are read back. It should also check that "st" persists after each login outcome.